The project pins androidx core 1.5, whose NotificationCompat builder has no setForegroundServiceBehavior, so the notification code no longer compiles. The foreground-service notifications still need to appear at once on Android 12 and later, not after the system's usual delay, and older Android versions must keep working.

Two builders in this factory call setForegroundServiceBehavior with NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE before build(). One of them also turns off system contextual actions on Q and later. The setForegroundServiceBehavior call does not exist in androidx core 1.5. Raising the androidx version would probably pull in more than I want here, so I keep the compat builders and apply the behaviour afterwards. On S and later, Notification.Builder.recoverBuilder rebuilds a platform builder from the finished notification. The platform setter and Notification.FOREGROUND_SERVICE_IMMEDIATE are available there. Below S the setting has no meaning, so the notification comes back unchanged. One private helper taking the Context serves both call sites.

The incoming call service makes the same compat call on its NotificationCompat path, so that call has to go too. Whether that notification should also be shown immediately still needs a look. Because recoverBuilder rebuilds from extras, a test should check that title, text, content intent, channel, show-when and the contextual-actions flag survive on an S+ device. It should also check that below S the same notification object is returned.